When a camera permission check ends in codes 6 or 7, the activity currently shows a generic camera error dialog. For code 8 it shows a "camera unavailable" dialog. Users in these states need to be sent toward fixing the cause. For 6 and 7 that means the app settings dialog. For 8 it means the storage dialog. The Javadoc should describe this behaviour.

Today `handlePermissionRequest` switches on a `@BottomBarSizes.CameraState` int. Codes 3 to 5 ask for permissions with request code 3. Codes 6 and 7 call `AlertDialogUtils.showCameraErrorDialog`, 8 calls `showCameraUnavailableDialog`, and any other code breaks out and does nothing. Those two dialogs only report that something failed. They give the user no route to fix it, such as granting the denied permission in settings or resolving the storage problem. I want 6 and 7 to open the settings dialog and 8 to open the storage dialog, and I am leaving the permission branches and the default branch alone.

The settings and storage dialogs I mean come from `AlertDialogUtils` in the `com.elrovio.widget.dialog.alert` package, not `dialog.util`. That means the import changes too. I still need to check that `showSettingsDialog` and `showStorageDialog` exist there and take an activity, and that no other caller still imports the old package path. The Javadoc has to be updated so it names the new dialogs. A test should confirm that codes 6 and 7 show the settings dialog, 8 shows the storage dialog, and an unknown code shows nothing.